The calibration log screen calls its libraries through short, unclear method and type names (`b_2`, `z`, `D`, `q`, `e`, `a0`, `TabLayout.f_2`, `ViewPager2.j_2` and similar). These are not the public APIs of RxJava, ViewPager2, the Material TabLayout or EventBus. As a result, the screen does not build against those libraries and is hard to follow. Each call should use the library's documented method and type. The behaviour must stay the same: five log tabs kept in step with the pager, refresh and loading events posted, and pending work cleared when a fetch ends.

Right now the activity holds a `b_2` named `disposables` from `io.reactivex.disposables`. It wires a ViewPager2 and TabLayout using calls like `viewPager.z(adapter)`, `viewPager.D(...)` and `tabLayout.d(new TabLayout.f_2() {...})`. It posts to EventBus with `q(...)` and, at the end of a fetch, calls `disposables.e()`. None of these names exist in the public APIs of those libraries, so what each call means has to be inferred from its position and arguments.

I map each call from how it is used.

- **Pager and tabs:**
  - The pager gets the `FragmentListAdapter` through `setAdapter`.
  - The call that takes `fragments.size()` becomes `setOffscreenPageLimit`, which keeps all five log fragments alive.
  - The tab listener has three callbacks. The one that moves the pager with `tab.k()` and `false` is `onTabSelected`, calling `setCurrentItem(tab.getPosition(), false)`. The two empty ones are `onTabReselected` and `onTabUnselected`.
  - The page callback becomes `registerOnPageChangeCallback` with `onPageSelected`, which selects `tabLayout.getTabAt(position)`.
- **Tab creation:** the loop currently builds tabs through an unclear `cn.com.bravitia.app.R().D(title)` expression. The plain form is `tabLayout.newTab().setText(title)`. It keeps the `titles` array in the same order and count as the fragment list, as the comment there requires.
- **EventBus:** `q` becomes `post`, for both the refresh event and the two loading events.

The one mapping that needs care is `disposables.e()`. RxJava's `CompositeDisposable` has both `clear()` and `dispose()`. `dispose()` would leave the container permanently disposed, so any later `add` would dispose its argument immediately. That would break every fetch after the first. The field is `final` and lives as long as the activity, and a refresh starts a new fetch after `resetReceiveState`, so the container has to stay reusable. I use `clear()` in both `onLogFetchComplete` and `onWifiLogComplete`.

`finished` is set before the clear, so chunks arriving after the end marker are still ignored. I keep that order.

The tab and pager callbacks call each other. Selecting a page selects the tab. Selecting the tab calls `setCurrentItem` with the position that is already current, which ViewPager2 should probably treat as a no-op. Selecting a tab that is already selected lands in the empty `onTabReselected`. So I don't expect a loop, but it is worth confirming on a device.

The same cleanup is going through other files, including the fragments that subscribe to these events and the Rx call chains elsewhere. Whatever class the refresh post refers to must exist, with subscribers registered for it. That still needs a look, along with the imports in this file once the disposables import changes to `CompositeDisposable`.

A test should check four things:
- Tapping each of the five tabs shows the matching page without animation.
- Swiping the pager moves the tab selection.
- Finishing a Bluetooth fetch and then a Wi-Fi fetch, followed by a refresh, still runs subscriptions. This guards against `dispose()` having been used by mistake.
- The loading event is posted with true when the spinner starts and with false when it stops, and the refresh event reaches the log lists after data is stored.